The feeling picker dialog is tied to a carousel widget whose listener interfaces and methods have short, meaningless names. That makes the dialog hard to read and risky to change, because nobody can tell which callback fires on scroll and which fires on selection. It also reaches the logged-in user through application accessors that the rest of the app is moving away from. The dialog should use a clearly named carousel API and the app's standard way of getting the current user and their id. Behaviour must stay the same: the saved feeling and the remembered carousel position must survive.

Today `SelectHeartDialog` implements `DiscreteScrollView.c_2` and `DiscreteScrollView.b_2` and registers itself with `recyclerView.m(this)` and `recyclerView.n(this)`. Its callbacks are `c0`, `f`, `N`, `d0`, `I` and `e`. Only `c0` has any logic. It updates `selectedFeeling`, leaves text mode, stores `selectedPosition` in shared preferences under "cusSelectHeartPosition" plus the account id, hides the keyboard and refreshes the adapter. The other callbacks are empty. The names are unclear, so the one behaviour that matters, reacting when the centred item changes, is hidden among no-op stubs.

I am giving `DiscreteScrollView` readable listener types: `OnItemChangedListener` with `onCurrentItemChanged`, and `ScrollStateChangeListener` with `onScrollStart`, `onScrollEnd`, `onScrolled`, `onScrollStateChanged` and `applyItemTransform`, registered through `addOnItemChangedListener` and `addScrollStateChangeListener`. The dialog has to move to those names. `c0` maps to `onCurrentItemChanged`. The remaining stubs map one by one by position and signature: `f` to `applyItemTransform`, `N` to `onScrollStart`, `d0` to `onScrolled`, `I` to `onScrollEnd` and `e` to `onScrollStateChanged`.

Every method on the new interfaces has a default, so I could drop the stubs entirely. I am keeping them as explicit empty overrides for now so the mapping stays easy to check. Two details need attention. First, overriding `onScrollEnd` with an empty body skips the default chaining to `onMoveEnded` and `onScrollSettled`. Those are empty too, so nothing is lost. Second, the parameter order of `onScrolled` in the interface is offset, position, pixel offset, while the dialog's names suggest offset, pixels, position. The types line up and the body is empty, but I want to double-check that order before anyone fills it in. The `int` passed to `onScrollStateChanged` is a scroll state, not a position, even though the dialog calls it `newCurrent`.

The second part is the application accessors. `getLoginContact()` becomes `getContact2()` in the confirm callback, where the sent feeling is mirrored onto the contact, and in the restore block that parses "index" or "index:text". `getAccountId()` becomes `getUserId()` in all three places that build the preference key. The sibling activity is moving to `getContact2()` and `getUserId()`, and the follow, friend and bridge buttons to `getUserId()`, in the same way, so the old accessors are probably on their way out. Before removing anything I still need to confirm that nothing else calls them.

The main edge case is the preference key. If `getUserId()` does not return the same value as `getAccountId()` did, every user silently loses their remembered carousel position and falls back to 0. I need to verify that the two are the same id. The same applies to `getContact2()`: it must return the same logged-in `CloudContact` that `getLoginContact()` did. Otherwise `loginContact.getFeeling()` could come back null, or the write in the confirm callback would go to a different object and the feeling would not restore on reopen. `feelings.get(selectedPosition)` has no bounds check, but that is unchanged behaviour.

A test should cover three things. Scrolling the carousel to a new item must fire `onCurrentItemChanged`, update the selection and store the position under "cusSelectHeartPosition" plus the user id. Reopening the dialog must read that same key back. A feeling saved as either "index" or "index:text" on the current contact must be restored correctly after confirm. I also want the build to confirm that registration compiles against the new add-listener methods.